The report-reason adapter no longer compiles. Its item binding (ItemFamilyReportReasonBinding) is being regenerated with different view property names, so it no longer offers a tvReason property. The reason label has to keep showing the reason text and its checked and unchecked styling as it does today.

ReportReasonAdapter.convert takes a VBViewHolder<ItemFamilyReportReasonBinding> and, through holder.vb, sets tvReason's text to item.content. When item.checked is true it gives the label the selected background drawable and white text (#FFFFFF). Otherwise it gives it the plain background and grey text (#999999). Both branches set the background and the colour together, so a recycled row that was selected is fully reset. The binding's view properties are being renamed alongside similar renames in other adapters and activities, and the label is now exposed as text, so tvReason no longer resolves.

I'm only swapping the property name. The logic, drawables and colours stay as they are, because only the names are moving. In particular both branches must keep setting the background and the colour together. Before relying on the text property, I still need to check that the layout's TextView ID really maps to it. A useful test binds a checked item and then an unchecked item onto the same holder and checks the label's text, background and colour each time.